Opening a chat loads its message history and hands it to the chat screen through an ordinary system-wide broadcast, so any other installed app can receive someone's private messages. The history, and the push messages the open chat listens for, should travel only inside the app. The chat must still show its history, page in more when scrolled up, and display incoming pushes as it does today. The chat's tests need to keep working after this and should fail if any system-wide broadcast ever carries the message history again.

Right now FetchMTask builds an Intent with action BIF_FETCH_MESSAGE, puts the fetched result under INTENT_PARAMS_MESSAGES, and calls mActivity.sendBroadcast. MessageActivity registers its mReceiver with registerReceiver for both "fetch_message_list" and the Baidu push action, and unregisters it the same way in onPause and onDestory. So every history page goes out system-wide. I'm moving the sending and the registering onto LocalBroadcastManager in both classes. That keeps the existing receiver and action names unchanged, which is less churn than replacing the broadcast with a direct callback into the activity.

This breaks two helpers in MessageJobsTest. push() sends the push action with chat.sendBroadcast. Once the activity only listens on the local bus, that broadcast never reaches it, so push() has to send through LocalBroadcastManager.getInstance(chat). fetches() counts history pages by scanning the shadow application's getBroadcastIntents for "fetch_message_list". Local broadcasts don't show up there, so it would always return zero. Instead I'll register a counting BroadcastReceiver on the app's LocalBroadcastManager for that action. I'll keep its count in a static field together with the manager it was registered on. When getInstance returns a different manager, which probably happens with each test's fresh application, the count resets and the receiver is registered again. The catch is that counting only starts at the first fetches() call in a test, so pages delivered before that are missed. The doc comment should say this, and tests that compare counts should take a baseline early. Local delivery also goes through the main looper, so assertions on the count should keep going through await as they do now.

I also need a test that pins the goal down. It opens a chat with a fresh whisper, then goes through every intent the shadow application recorded as broadcast. With the action as the failure message, it asserts that none has an "intent_params_messages" extra. That stays valid even if other system broadcasts are added later.

One thing still needs a look. Whatever in the app receives real Baidu pushes and forwards them to the open chat probably still does so with a system broadcast. If it does, it has to use the local bus too, or live pushes will stop reaching MessageActivity even though the test's push() gets through.